On the home screen, tapping the calories card, a period card or the finance goal card more than once causes trouble. Each later tap can open the target screen several times, stacking duplicates or navigating twice, because earlier taps still react to the new answer. A single tap should open its screen exactly once, however many times the user has tapped a card before in the same view. Otherwise the back stack fills with copies and users have to press back repeatedly to get home.

Each card-tap branch in HomeFragment registers a fresh Observer against viewLifecycleOwner on a LiveData the view model keeps for its whole life. The calories branch observes what getCaloriesListPI() returns, which is probably mCaloriesList. The period branches observe what getPRDetailAPI() returns, probably mPRData, and the finance branch observes mFinanceGoalDataResponse directly after calling getFinanceGoalData(). None of these observers is ever removed while the view lives. After three taps, three observers are attached, and the next answer runs all three. Each one stops the loader, checks the status and navigates, so the screen opens several times.

The NotificationsFragmentViewModel suggests another route: give each request its own LiveData. That means changing each view model's API here. The smaller fix is for each observer, on its first answer, to call removeObservers(viewLifecycleOwner) on the LiveData it belongs to, before any session-logout or navigation handling. Then each tap's observer answers once. Both period branches clear mPRData, and I still need to check that the second branch's source really is mPRData. removeObservers drops every observer this owner has on that LiveData, not only the current one, so I also need to confirm that HomeFragment keeps no long-lived observer on these three fields elsewhere. LiveData also delivers its last value to a new observer straight away. Whether that first answer could be an earlier tap's cached result probably needs a separate look.

A test should tap the same card twice in one view, returning in between, and check that each answer navigates once. It should also check that no observer from viewLifecycleOwner stays on the LiveData once an answer arrives, for both successful and null responses.